Activities derived from the shared base activity reach their string resources through a context field that is named differently in each place: resourceContext, baseContext and activityContext. The field should have one consistent name everywhere, so that handlers and activities read alike and new code has one obvious name to use.

EditedContactsHandler builds the merge confirmation dialog, with its "sure to merge" message, title, positive and negative buttons. It gets each of those strings through activity.resourceContext.getResources(). Other activities do the same job through baseContext or activityContext, and probably all of these point at the same context held by BaseActivity. I am settling on the single name context and updating every caller. Keeping aliases would leave the inconsistency in place, so I am not doing that.

In this handler the change is only to those four string lookups. MergeConfirmListener, MergeCancelListener and the isFinishing guard stay as they are. I still need to check the field's declaration in BaseActivity and every other caller, because any missed reference will fail to compile. The sibling renames, such as vibrateIfEnabled and the settings key fields, travel with this cleanup. A test only needs to confirm that the build passes and that the merge dialog still shows the same localized text.